In HomeOneLineLabelView, the first label is not shrunk when the children fit within the view's full measured width but are wider than the space left after padding. The labels then overflow into the padding or get clipped. The overflow check should account for left and right padding so the row stays within the content area.

Right now onMeasure adds up the children's widths plus their margins into allViewWidth. It narrows the first child only when that total exceeds getMeasuredWidth(). But the new width it assigns is already computed from getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(). So the trigger and the correction disagree. Take a measured width of 300 with padding 10 on each side. The content area is 280, so a total between 281 and 300 should shrink the first child. Today it does not, and the children spill into the padding.

The fix is to compare allViewWidth against the same padded width that the assignment uses. I'm not changing the assignment itself, since it is already correct. The doc comment has to mention padding, and the worked example has to say "exceeds 280" instead of 300. A test should use non-zero padding and a total that falls between the content width and the measured width, and check that the first child's layoutParams.width becomes the content width minus the other children's widths.